Warning dialogs in the lab import, export and billing code call Funcoes.mensagem with a bare magic number 2 as the message type. Readers cannot tell what that means. The calls should name the message kind explicitly so it is readable and consistent, with behavior unchanged.

Here the importer checks the "caminhoRetorno" configuration of the external lab. When it is empty, it shows "Caminho Retorno não configurado no Laboratório Externo." through Funcoes.mensagem with type 2 and returns before opening InformaPeriodoImportacaoIndLab. The literal 2 says nothing about what kind of dialog appears. The same pattern repeats across many classes: the Evtevex web service importer, ConexaoSaoMarcos, LoteDBDao, SLine, ICS, the Softlab and Syslab exporters, stock label printing and the Unimed Baixa Mogiana dialogs. Those files probably all move together to a named constant, Funcoes.MENSAGEM_AVISO, that lives on Funcoes.

I use the constant on Funcoes rather than a local one per class. That keeps a single definition next to the method that reads it. The constant must still equal 2 so the dialog type and the early return stay exactly as they are. This is a pure refactor. A check only needs to confirm that the missing-configuration path still shows the same warning and returns.